Click handling is inconsistent across screens. Each one uses its own helper (setClicks, setDebounceClickListener, setOnRebounceListener, setNotFastForEach, ViewUtils.setClickAction, an onClick with an animate flag), so rapid repeat taps and press feedback may behave differently from screen to screen. The tutorial skip button should use the same throttled click behaviour as the rest of the app.

The tutorial screen wires its skip view through extensions.setClicks, passing a TutorialFinishAction as block. Other screens each use a different helper for the same job, and I can't tell from here whether setClicks throttles or animates the way the others do. I'm bringing every call site onto one View.onClick in app.util. It takes withAnimation, which defaults to true, and an action. It drops clicks that land within a fixed interval of the last accepted one on the same view. When withAnimation is set, it briefly scales the view down and back. Here I only swap the import and call onClick(action = TutorialFinishAction(...)), keeping the default animation.

TutorialFinishAction has to be usable as a () -> Unit. It was presumably already a function type for setClicks' block, but that needs a look. A test should check that a second tap on skip inside the interval doesn't finish the tutorial twice. Once nothing uses setClicks, the old extensions helper can be deleted.